On the certification form (key 1799), the camera can come back with RESULT_OK and no photo the form can find. This happens when the form was made anew while the camera was open. The form should then stay exactly as it was: the placeholder image stays visible and the Next button stays disabled. The bad return must not break the page or pretend a photo was taken.

The form opens the camera through a dialog. Tapping viewZMZ shows it, and tvPaizhao starts the capture. Where the photo lands is probably held only on the form instance. If that instance is rebuilt while the camera is open, the result handler gets RESULT_OK with an empty Intent and has no usable photo. It probably goes on anyway, treating a missing file as a picture. That could hide imageView66 or count the front image as supplied, and it might even crash.

The fix I want is for the result handling to check that the expected photo exists and return quietly if it does not. Trusting RESULT_OK alone is not enough. Persisting the path through saved state would help the real recreation case, but the guard is still needed for any empty return. Other files are changing as well. The MineJobsTest user-information save test comes alongside but is separate.

My test grants the camera permission from MyPermissionsUtils, opens key 1799 and goes through the dialog. It takes the started camera Intent and feeds back RESULT_OK with an empty Intent, then idles. It asserts that imageView66 is still VISIBLE and that tvNext is not enabled.